WorksKRoomImageCallback, and similar classes elsewhere in the app, check for nulls through an unclear `h.f.b.Intrinsics` helper whose methods are called `c` and `b`. These should move to the standard Kotlin runtime's null checks, so the intent is readable and every class relies on the same library.

Right now `onDownloadComplete` calls `Intrinsics.c(bitmap, "bitmap")` from `h.f.b` before it compares the TextView's tag with the url and builds a BitmapDrawable. Going by the name and the string argument, `c` is probably the parameter null check. That name says nothing, though, and it ties this class to a package apart from `kotlin.jvm.internal`. In this class, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and names itself. I am making the same swap in the model classes, the scroll listeners, the handlers and the view models, so the app drops that dependency everywhere at once and avoids a partial move.

The rest of the callback does not change: the tag check, the drawable and the use of `layout.getResources()`. The logic stays the same, so the test that matters is that a null bitmap still fails right away with a message naming "bitmap", and that a non-null bitmap whose url matches the tag still sets the drawable. I still need to look at whether any other files import `h.f.b` so the old package can be removed.